The skill classes reach the ECS component accessors and the shared per-entity pools through several differently named holders and packages. Accessor names also differ between files: the same position range appears as `ranges` in one place and `range` in another. In `RushAttackSkill`, the critical-hit explosion entity appears to get its `StateStack` from the world instead of a new stack of its own. I want every skill to use one component registry and one world-state holder with consistent accessor names, and the explosion's move to run on a stack that belongs only to that entity.

`RushAttackSkill` currently imports `components.Components` and `app.game2.GameAssets2`. In `onStart` it takes its view from `GameAssets2.bulletPool` and its position `Range` from `Components.ranges`, then sets `min` to -120. A non-forward actor gets `setMoveDelay(5.0f)` through `GameAssets2.hitPool`. In phase 2 it walks `GameAssets2.alienGroup` and snaps any alien whose left edge overlaps the actor's right edge. Phase 3 resets the move delay to 0 and advances. The sibling skills do the same things through different holders. `SwordmanSkills` uses `registry.Components` with `range` and `stateStack`. `SkillCaster` uses `app.view.Components` with `stacks`, plus `GameAssets2.actorStates`. Each caller has its own spelling of one concept, and that is the real problem. I'm standardising on a single `app.core.Components` with `positions` and `stateStacks`, and on `GameWorld` as the renamed pool holder.

The other issue is in the critical-hit branch. It builds the explosion entity with `EntityFactory.createBasicEntity`. It then calls `world.getComponent(StateStack.class)`, pushes an `Actions2.moveTo` onto the result and adds it to the entity. I still need to confirm what `getComponent` returns on `World`. From the name, it probably hands back an existing or shared instance rather than a new one. If so, the moveTo would land on a stack that other entities also hold. I'll use `world.createComponent(StateStack.class)` so the explosion gets its own stack. This stays in line with how the component is then attached with `explosionFxEntity.add`.

I could add aliases from the old names to the new ones so each file can move over later. I'd rather not. The other skill files are being moved in the same pass, and keeping `GameAssets2` and three `Components` variants alive keeps the confusion. A clean rename makes any missed call site fail to compile instead of silently using a stale holder. Everything else in this file stays as it is: the pool lookups, the alpha-as-width right-edge math, and the forward/non-forward split, where a forward actor is destroyed instead of held.

After the edit, I still need to check that `GameWorld` exposes `bulletPool`, `hitPool` and `alienGroup` with the same element types `GameAssets2` had. `Components.positions` must still yield a `Range`, since `transform.min` and `transform.max` are read and written throughout. `SkillCaster` moves from `actorStates` to `hitPool`, so I should confirm those refer to the same `ActorState` pool. If they don't, that call site changes behaviour. `SomersaultSkill` and `SwordmanSkills` need the same import and accessor swap. The rest of the codebase still needs a sweep for remaining `GameAssets2`, `components.Components`, `registry.Components` and `app.view.Components` references.

A test should pin down three things. First, in the critical-hit branch the explosion entity's `StateStack` is a different instance from any other entity's, and it holds the pushed moveTo. Second, a non-forward owner gets a move delay of 5 at start and 0 when phase 3 ends. Third, aliens overlapping the rushing actor's right edge end phase 2 with their left edge touching it. Together these show the rename did not change which pools are read, and that the new stack is not shared.